The Display2 class, which drives the battle state (state 34), has many names that do not match what they do. For example, currentPos holds the screen area. frameState is the singleton instance. overlayScreen is the tutorial pointer sprite. setPhase and onCommand are load steps, and handleMenuKey is the per-frame update. startRound lists every unit type, and clearMode hides the banner. Callers in GameState, GameState2 and the tests are hard to read and easy to misuse because of this. Each of these members should get a name that states its real role, with no change in behaviour.

Display2 is the battle-state controller. Its own comments already say what many of these members are for, but the identifiers tell a different story. currentPos is set in refreshLayout to width * height, so it is the screen area, and GameState compares it against 36080 and 76800 to decide whether to draw a preview. frameState is assigned this in the constructor and used as a singleton. overlayScreen is created from POINTER_ID during the first battle load step and drawn under the tutorial target, so it is the tutorial pointer. The methods match just as poorly. setPhase forwards to GameScreen's step loader, and its comment calls it the "Group-2 load step". onCommand is the state-34 load step. handleMenuKey is documented as the per-frame update that returns 0, 1 or a result code. startRound marks every listed unit type true when cheats are unlocked. setLevel stores a save mode, and clearMode makes the banner slide out.

The cause is only naming; the logic is consistent. I want every name to say what the member does, and I want to leave the bodies alone. Concretely, the fields become screenArea, instance and tutorialPointer. The step counters become getScreenLoadSteps and getBattleLoadSteps, and the step loaders become loadScreenStep and loadBattleStep. handleMenuKey becomes update, startRound becomes listAllUnitTypes, setLevel becomes setMode to pair with getMode, clearMode becomes hideMessage to pair with showMessage, and clearCounters becomes clearUpgrades, since it zeroes upgrade levels. The delegated helpers in the other classes should match. GameState.getLayerCount really counts the loadSprites steps, so it becomes getLoadSteps. GameScreen's getSlotCount and loadState become getLoadSteps and loadStep. The doc comments that name old methods, such as the showMessage comment about level titles held "until clearMode", need the new names too.

I could add new well-named wrappers and deprecate the old names, but that leaves two names for each thing, and these members are all internal with no external API. A straight rename keeps things simpler. I also considered leaving the fields and only adding comments, but every call site in GameState still reads Display2.currentPos or overlayScreen, and those places are where the confusion bites.

There are edge cases to watch. loadBattleStep must still return early when step >= getBattleLoadSteps(). That bound is GameState's step count plus 40, and it has to match what GameState2 reports for state 34. The tutorial pointer still needs its null checks, because it is released and nulled in the teardown path and GameState updates it every frame. Renaming setLevel to setMode must not change the clamp of the chapter to 0..2. The behaviour of each member stays as it is; only its name and the names of its callers change.

Many files need updating. In GameState2, the state-34 update call, the cheat unlock, the three chapter selections, the load-step counts for groups 2 and 34, and the load-step dispatch all change. GameState uses getLayerCount, clearMode, overlayScreen, frameState.mode and currentPos, and all of those must change. GameScreen gets its own renames, and GameScreenTest has to follow. Other classes probably reference some of these names too, so I will let the compiler find any I miss.

For tests, the existing GameScreenTest already exercises the full path: setMode, the screen and battle load loops bounded by the step counters, update with render, and clearUpgrades around the save-load check. If it still passes unchanged apart from the names, that shows the renames kept behaviour. Its class comment should name update instead of handleMenuKey.